Cancelling a delayed UI task by its numeric token does not work reliably. For most token values the runnable still runs after `cancel(token)` is called. The scheduler also has two problems with its id-keyed tasks. Its task registry is shared across threads without protection. Scheduling a repeating task under an id that is already in use leaves the earlier task running with no way to stop it. And one-shot tasks stay registered after they finish. Cancelling by token or id should always stop the intended work, and finished or replaced tasks should not pile up.

Today `postUi(token, delay, runnable)` passes the `Long` token straight into `handler.postAtTime` as the message token, and `cancel(token)` passes it to `handler.removeCallbacksAndMessages`. Both calls take an `Any`, so the Kotlin `Long` is boxed separately at each call site. `Handler` matches tokens by reference, not by `equals`. Boxed longs are only cached for a small range, so for most token values the object used by `cancel` is not the one attached to the message, and nothing is removed. The code comment promises that runnables posted with the token are removed, and that only holds by accident.

My fix is to keep one canonical boxed object per token in a `ConcurrentHashMap<Long, Any>`. `postUi` takes the object with `getOrPut(token) { token }`, and every post under the same token then shares one reference. `cancel` removes the entry and uses the returned object for `removeCallbacksAndMessages`. If no entry exists, nothing was posted under that token, so it returns early. Removing the entry on cancel means a later post with the same token gets a fresh object, which is fine because nothing pending refers to the old one. I considered keying the handler on a `String` or wrapper instead, but that changes nothing for callers and still needs a stable instance. A map of canonical instances is the smallest change that makes the handler's identity check hold.

The `futures` map is a plain `LinkedHashMap` written from whichever thread calls the schedule methods. Once one-shot tasks clean up after themselves, it is also written from pool threads. I wrap it with `Collections.synchronizedMap`. Any code elsewhere in this object that iterates `futures` (probably a cancel-by-id or shutdown path) still needs a look, since iteration over a synchronized map must hold its lock by hand.

For the one-shot `schedule`, I wrap the runnable so that its `finally` block removes `futures[id]`, but only when the stored value is identical to this task's own future. That way a newer task scheduled under the same id is not dropped. The lambda needs a reference to its own `ScheduledFuture` before `executor.schedule` returns, so I hold it in a one-element array. I do the schedule and the put together inside `synchronized(futures)`. With a zero delay the task can run on a pool thread before the put happens. Its cleanup then blocks on the same lock until the entry exists, and cannot run first and leave a stale entry behind.

The four repeating variants (`scheduleWithFixedDelay`, the UI fixed-delay one, `scheduleAtFixedRate` and its UI twin) currently overwrite the map entry. Any earlier repeating task under that id becomes unreachable and runs forever. I switch them to `put` and call `cancel(false)` on whatever previous future comes back. `false` lets a run already in progress finish rather than interrupting it.

Tests should pin down several cases. Posting with a large token such as 1000 and a delay, then calling `cancel` with a freshly written literal, must keep the runnable from running. A token inside the small cached range should behave the same. Cancelling an unknown token must be a no-op. Scheduling a fixed-rate task under an id twice must stop the first. A zero-delay one-shot task must leave no entry in `futures` after it runs, while a second task scheduled under the same id before the first finishes must stay registered.